The start test cannot see everything the launcher screen offers. Input fields that are still empty show only a hint, and the text collector skips them. The start-up check also reads just the latest dialog. Both gaps hide the registration choices that MainActivity presents at start-up. The collected texts should include the hints of empty fields and every dialog that is still showing.

Launcher.collect walks the visible view tree. For each TextView it adds getText() only when that text is non-null and non-empty. An empty EditText, or an empty TextView carrying only a hint, adds nothing, even though a user sees its hint on screen. So when getText() is null or empty, I'll take getHint() instead, and keep the existing non-empty check so a view with neither a text nor a hint still adds nothing. I'd rather not collect hints separately alongside texts. Then a field that has been filled in would report both its value and its stale hint, which isn't what the user sees.

StartApp also changes. It currently looks only at ShadowDialog.getLatestDialog(), which misses earlier dialogs stacked underneath. It should iterate getShownDialogs() and skip any dialog that is no longer showing. A new test should launch the app, assert that the activity is MainActivity, and check that the texts collected from the showing dialogs contain "Doctor registration", "Patient registration" and "I have an account".